On the micro-machine printing screen, both the list of files being printed and the list of files that failed come up empty. The rows are never built. Each row shows up as a blank view with no file name, status icon or amount. Users cannot tell which files are printing or which one failed and what it cost. The screen should show one row per file, with its name and status icon while the job runs. Once the job fails, it should show the failed file's name, its amount to two decimals and the fail icon.

Right now both adapters in MicroPrintingActivity expect convertView to already carry an ItemHolder tag. The print-list adapter and the failed-list adapter each read the tag with `convertView?.tag as ItemHolder`. On a first layout the ListView passes null for convertView. The cast then throws, and the surrounding catch swallows the error. The method falls back to `convertView ?: View(parent.context)`, which is a bare View with nothing in it. Nothing ever inflates a row, so no view carrying a holder is ever handed back for reuse. The rows stay blank forever, even though getChildCount still matches the data size.

The fix is the usual ListView recycling pattern, done in each getView. If convertView is null, I inflate activity_selectfile_item against the parent with attachToRoot false. Then I build an ItemHolder, fill its fields from imageView1, imageView2, textView1 and textView2, and set it as the view's tag. A recycled row keeps the tag it already has. After that the existing binding code runs unchanged, reading the holder from the now non-null view, and the method returns that view. I could have made the try block create the holder on demand. Doing it up front keeps the catch limited to binding errors, and it means a row with real children always comes back. I am keeping the status mapping the same: 1 loading, 2 failed, 3 done, anything else resource 0. The failed list keeps its `¥%.2f` amount. I am updating the KDoc on both methods so it describes inflation instead of requiring a pre-tagged view.

The holder's ivSelect is typed as GifImageView today. I am not sure imageView2 in activity_selectfile_item is a GifImageView. If it isn't, the findViewById assignment would fail or mistype. The binding only sets image resources, which a plain ImageView handles. So I am widening the field to ImageView and dropping the pl.droidsonroids import. If the loading resource is an animated GIF, it will probably no longer animate. That is worth a look, but a static icon is better than an empty row. I also need to add the LayoutInflater import. Both inner adapters inflate the same layout, so the failed adapter's ItemHolder needs the same four fields. I should check it declares them with compatible types.

Edge cases are few. A recycled row from the same adapter always has the right tag, because every inflated row is tagged before it is returned. The catch still hides a bad position or a missing field, but the row itself comes back inflated rather than replaced. The `!!` on view is safe, since the null case is assigned just above.

A test should open MicroPrintingActivity with status 1 and an order id for a two-file order whose terminal runs out of paper after the first file. While the title reads 打印中, it should check that listView1 has two children whose textView1 holds each file name in order. Once the title switches to 打印失败 and the list drops to one child, it should check that row shows the second file's name, with textView2 holding its amount formatted as `¥%.2f`.